PlanInfoFragment, the plan detail popup in app.base, calls fragment methods by short, unclear names such as M1, o2, Z1, z(), A(), B() and c2(). It also uses R.dimen and R.id without importing the app's resource class. The class is hard to read and cannot build against the standard fragment API. I want it written against the normal Fragment and DialogFragment method names, with the correct R import. Behaviour must not change: the argument bundle, the detail dialog, closing, sizing and the missing-plan toast should all work as they do now.

The popup is built by a static factory. The factory packs the plan's name, voice, SMS, data, the sub texts and the info subtitle into a Bundle, along with two Carrier values, and attaches the bundle with M1. When the view is created, the fragment reads the bundle back through z(). If the bundle or the name is missing, it shows the toast "요금제 정보를 찾을 수 없습니다", closes itself with Z1, and still returns the inflated view. Otherwise it trims names containing "맞춤형" or "선택형" after the first "형" and binds the fields. The detail dialog is shown with o2(A(), tag), and the close button calls Z1. computeWidth and computeHeight take the larger of the popup_padding dimension and twice the status bar height. They subtract that from the screen size, which is read through c2() for the dialog window, while B() supplies the context for the margin.

None of these short names tells a reader anything, and they are not the public fragment API. R is also referenced with no import, even though the class lives in app.base and the resources belong to app.core.monkeysphone. Sibling dialogs such as PointDialogFragment, TelecomSelectFragment and DiscountInputDialog are being moved the same way at the same time. So I use one mapping for all of them: M1 becomes setArguments, z() becomes getArguments(), B() becomes getContext(), c2() becomes getDialog(), Z1 becomes dismiss(), and o2(A(), tag) becomes show(getChildFragmentManager(), tag). Keeping that mapping identical across files matters more than any single choice. A mismatch, for example sending one dialog to the parent manager and another to the child manager, would quietly change how dialogs stack and restore.

I could wrap getArguments() in a local variable or a helper and read it once. That would be tidier, but it would change the shape of the method while I only intend a rename. I keep each call in place, one for one, so the behaviour is clearly the same. The null guard on the arguments and on the name key stays exactly where it is. The early return that still hands back the view also stays, because the framework expects a view from that method even when dismiss has been requested.

Edge cases stay as they are. getContext() and getDialog() are called inside the size computations without null checks, just as B() and c2() were. I do not add guards here, because that would be a behaviour change outside this task, though it probably deserves a look later. The serializable reads still go through AppUtils.getSerializableCompat with Carrier.class and take getArguments() as the bundle. The trimming rule for "맞춤형" and "선택형" is untouched.

Beyond this file, every other fragment in app.base that uses these short names needs the same treatment, along with the R import, or the package will still not build. The parts of those files I have not gone through yet still need checking. For example, TelecomSelectFragment still calls t() when it builds its fetch task, and I need to confirm what that maps to. Comments that mention the old names, like the one about values read back through z(), should be updated too.

A test should build the fragment through the factory with a populated plan. It should check that every text field and both carriers arrive intact, and that a name with extra text after "맞춤형" is cut after that word. It should also create the fragment with no arguments and check that the toast appears, the fragment dismisses, and a non-null view is still returned. Finally it should open the detail dialog to confirm it lands on the child fragment manager, and check that the computed width and height equal the screen size minus the larger margin.